Several activities still wire their click handlers with Java 8 lambdas, starting with the cancel button on the code-scanning screen. The project needs these handlers written in plain pre-lambda Java so that the sources build without relying on lambda support, and the behaviour on every screen must stay exactly the same.

Right now ScanCodeActivity, in onCreate, passes a lambda to setOnClickListener on tv_cancel that calls onBackPressed(). The same lambda style appears in the signature, image edit, image select, GPS status, agreement and notification setting activities, so the work spans many files. For each handler I write an anonymous View.OnClickListener whose onClick makes the same call. That means importing android.view.View wherever it is not yet imported, and ScanCodeActivity needs that import. Where a lambda uses `this`, such as the notification settings screen, I have to refer to the outer activity explicitly with MsgNotifySettingActivity.this, because `this` inside an anonymous class is the listener.

In ScanCodeActivity the change is mechanical and nothing is captured, so the only risk is a missing import. Adapter callbacks that use custom interfaces need their real method names, OnImageSelect and OnItemClick, so I should check those interfaces before writing the classes. A test should check that tapping cancel still triggers onBackPressed, and a lambda-free build is the main thing to verify.